The preview engine hangs or misbehaves in several lifecycle corners, and the tests don't catch them. A frame that a consumer holds across a pause and returns after resume can block the returning thread. The render thread can end up waiting on its own frame queue, either when a prepare empties the queue under a pending draw or when it enqueues into a full queue. A rebuild requested from another thread swaps the processor on that thread. The EGL flag passed to the controller is ignored. A captured picture's overlay is not drawn into the bitmap that is read back. All of this should work and be covered by tests.

Right now several paths block a thread that nothing will ever wake. In SurfaceEngine, returnFrame puts the frame back into a queue whose put() blocks while it is full. If a consumer holds a frame across onPause and returns it after onResume, GL has already been set up with fresh frames, so the queue is full and the returning thread waits forever. The stale frame is also the wrong one to recycle, because the stop released its buffer. In RenderEngine, consumeFrame calls frameQueue.take(). When a prepare or stop clears the queue after a consume message has been posted, that take() waits on the GL thread with nobody left to feed it. enqueueAndConsume runs on that same thread and calls put(), so a full queue deadlocks it against itself.

The fixes follow from those causes. For returnFrame, I treat a renderer whose getFrameBuffer() is 0 as released and drop the frame before the first-frame notification, so it never rejoins the set GL was prepared with. I also keep a null frame away from notifyFirstFrame and let the queue's NullPointerException path handle it as before. For consumeFrame, I could add timeouts around take(), but a zero-wait poll fits better: an empty queue already means "nothing to draw", and a null frame already yields -1 and is reported to the listener. For enqueueAndConsume, I drain frames while remainingCapacity() is 0 and only then put. Nothing else can free a slot on this thread, and drawing those queued frames first keeps them in order.

rebuild() currently calls rebuildPipeline on the caller's thread. The lock keeps feedYuv off a half-swapped processor, but the swap still touches GL state from a non-GL thread. Posting it through the engine's handler puts it on the render thread, where onError already arrives. The doc comment has to say so. The cost is that rebuild() no longer takes effect before it returns, and the test has to expect that.

Two smaller defects come up too. PreviewController takes enableEglState but never assigns it to the field, so the flag does nothing. In FrameReader, drawWithBlend passes mFrameConfig.viewportX where the draw call expects a framebuffer, so the overlay lands somewhere other than saveFBO, the framebuffer that gets read back. I pass saveFBO[0] in explicitly. I also delete the framebuffer and texture on the incomplete-status early return, which today skips that cleanup.

For tests, I extend the lifecycle test using the rig's field and waitUntil helpers. With false, eglState must be null. I hold one of the two pending frames across pause, resume until two new frames are queued, and check that returning the held frame from another thread finishes within the join timeout. Then I block the render thread with a latch, call rebuild(), and assert the processor is the same object until the latch opens and it changes.

A separate test drives RenderEngine directly. It queues a prepare followed by a frame, so the consume runs against a queue the prepare has cleared. It then fills the queue on the callback thread and calls enqueueAndConsume through reflection, since that method is package-private on the GL path. Both steps must count down a latch within the await timeout. A third test gives FrameReader a GlProgram that records the fbo argument, sets a non-zero overlay textureId, and asserts two draws into the same framebuffer.